Several local variables in the currency-table screen carry names that say nothing about what they hold. In the row adapter's getView, the RateElement for a row is called flnItem. In the code that fills the list, the ListView is called animeList. Neither name says what it refers to, so the adapter logic is harder to follow and the code reads as if it came from some unrelated feature. Sibling screens have the same problem. I want these variables renamed to plain, descriptive names, with no change to behaviour, so the code is easier to read and maintain.

In getView, the adapter takes the item for the position into a local named flnItem and does everything else through it. It works out the holder's position in fromtoArray, or fromtoArray.length when the item is null. It stores the item on the ViewHolder. It picks between the "add" row and a data row. It splits currency on "/" to choose the logos. It sets the three text fields. It colours rate2 by whether the text contains "%" and "-". Further down, the code that builds the list appends a trailing null for the plus row and then sets the adapter on a ListView held in animeList. Both names are misleading. flnItem hides that the value is a RateElement, and animeList has nothing to do with anime.

The fix is a pure rename. The row item becomes rateElement, which matches its type and the field it is assigned to, viewHolder.rateElement. The ListView becomes listView. I thought about moving more logic into the ViewHolder or reworking getView while I'm here. I'll leave that alone, because the goal is readability without changing behaviour, and mixing a refactor into a rename makes it harder to check. Naming the local after the holder field also makes the line that assigns the holder's rateElement read clearly.

The catch with renaming a local is missing a use site. flnItem shows up in the null check for the position, the holder assignment, the new-row branch, the currency split, the three setText calls, and both contains checks on rate2. Every one has to change. If I miss one, it won't compile, so the compiler will catch it and nothing can fail quietly. I also need to make sure the new name doesn't shadow anything. viewHolder.rateElement is reached through the holder, so a local called rateElement doesn't clash with it. I should still check that the enclosing class has no field named rateElement or listView that the rename would now hide.

Nothing about behaviour changes. A null item still gives the add row. The position still falls back to fromtoArray.length when the item is null. The percent colouring is unchanged. The trailing null stays in elementsList before the adapter is set.

The same clean-up belongs in the related screens, so the project reads the same way throughout. In the Arbitrage screen, graphItem becomes rateElement and graphMap becomes elementsMap. In the deal display, volume becomes percentText, since it holds a percent string. In the arbitrage calculator, the t_-prefixed TextViews become camelCase names such as textAmountBuy. In the Ftx source, tofro becomes codes. In AnomalyTable, button_undermenu becomes buttonUnderMenu, which matches the name this file already uses. Each of these is a local rename only.

No new test is needed to pin down behaviour that doesn't change, and a successful build proves every reference was updated. If there is an existing UI or adapter test, it is worth running to confirm that the null row still shows the plus button with "add" as its content description. It should also confirm that a data row with a negative percentage in rate2 is still drawn in red.